Request codes and notification IDs are scattered across the app as bare numbers: permission requests use 1, 2, 3, 4 and 5, the file chooser uses 1 and 100, and notifications are posted and cancelled by IDs such as 2, 3, 4 and 5. The code that starts a request and the code that handles its result often live in different classes, so nothing enforces that they agree. Give each code one named definition that every sender and handler uses. Runtime behaviour must not change, and mismatches should become hard to introduce.

Right now MainActivity picks its permission-denied message by switching on raw request codes. 1 maps to gps_required_msg, 2 and 3 map to storage_required_msg, and 5 maps to full_screen_permission_required_msg. The requests in the permission chain pass the same bare numbers. Cleanup cancels notifications 3, 2 and 4 by literal. onActivityResult tells the two file-chooser paths apart by comparing against 100 on API 21 and above and against 1 below it. Many of these numbers have a partner in another class. MyChromeClient starts the chooser with 1 or 100. NotificationUtils posts the on-hold order notification under 3. NotificationBroadcastReceiver and WebPageActivity cancel 4 and 5. PaymentOptionsFragment requests RECORD_AUDIO with 4. ZoneQueryMapFragment requests location with 1.

The problem is that each pairing holds only because two people happened to type the same digit. The code says as much in comments like "Request code 4 must match the check in onRequestPermissionsResult" and "1 is the request code used in enableMyLocation". The value 1 also means three different things: GPS permission, the legacy file chooser result, and a PendingIntent code family. That is legal, because they are separate namespaces, but it makes reading the code harder.

I'll put every code in one shared Constants class under com.brilator.mdt and import it wherever it is used. The names will say what each code is for: PERMISSIONS_GPS, PERMISSIONS_STORAGE_READ and PERMISSIONS_STORAGE_WRITE, PERMISSIONS_RECORD_AUDIO, PERMISSIONS_FULL_SCREEN_INTENT, REQUEST_SELECT_FILE, FILE_CHOOSER_RESULT_CODE, the NOTIFICATION_ID_* values, and BROADCAST_REQUEST_CODE_ACCEPT and BROADCAST_REQUEST_CODE_REJECT. Private constants in each class would not work, because the sender and the handler are in different files and would still have to agree by hand. An enum would read nicely, but every API here takes an int and the switch needs int case labels, so I'd be converting back and forth for nothing.

The fields have to be static final ints with literal initialisers. The case labels in MainActivity's switch need compile-time constants, and anything computed would not compile there. Each constant must also keep its old value: 1, 2, 3, 4 and 5 for permissions, 1 and 100 for the chooser, 2, 3, 4 and 5 for notifications, and 6 and 7 for accept and reject. A notification already showing under id 3 when the app updates should still be cancellable. The NotificationUtils comment explains that reject and accept stay separate only because their codes differ, since PendingIntent matching ignores extras and FLAG_CANCEL_CURRENT would otherwise cancel the first. Those two constants must therefore stay distinct.

Every site in the other classes has to move as well. That means the three openFileChooser overloads and onShowFileChooser in MyChromeClient, both sides of the RECORD_AUDIO flow, both sides of the ZoneQueryMapFragment location flow, the receiver and WebPageActivity cancellations, and the notify and getBroadcast calls in NotificationUtils. ZoneQueryMapFragment calls ActivityCompat.requestPermissions with getActivity() using the GPS code. Whether that result also reaches MainActivity's switch and triggers the GPS message needs a look, but sharing the constant leaves that behaviour exactly as it is now. I'll grep for any remaining literal notify or cancel calls so no stragglers are left.

A small unit test should pin each constant to its current literal, so that renumbering one later is a deliberate act. It should also assert distinctness within each namespace: the permission codes among themselves, the notification IDs among themselves, and accept versus reject. Beyond that, a check that the denied-permission path still picks the right message for GPS, storage read and write, and full-screen intent would show the switch still routes correctly.